The stand list model is called Stand2, and the class that picks which stands are selected for the sticky headers is called VenueFilter. Neither name says what the thing is. Stand2 reads like a leftover duplicate of some other Stand class. VenueFilter works on stands, not venues. Anyone reading the loader, presenter, adapter or fragment has to guess what these types mean. The types and everything that uses them should carry names that describe their role as stand list entries and a stand selection. Behaviour must stay exactly the same.

StandsLoadTask is an AsyncTask that takes the festival id at index 0 of a Long[]. It reads a cursor off the main thread, builds an ArrayList of Stand2, and hands it to StandsCallback.onStandsLoaded in onPostExecute by way of deliverStands. From there the same list type moves through StandListCallback, StandListPresenter, StandListView.showStands, BeerListAdapter and into VenueFilter for the headers. The problem is only naming. Stand2 is an item in the stand list, in the same way that BeerListItem is an item in the beer list, so StandListItem fits the existing convention. VenueFilter then becomes StandFilter.

I am doing a straight rename and not adding a wrapper or alias type. An alias would leave two names for one concept, which is the confusion I am trying to remove. Every generic signature has to change together: the AsyncTask type parameters, the stands field, loadStands, deliverStands, doInBackground and onPostExecute, the callback interfaces, and the adapter's constructor and getBeers. The javadoc in the task should name the new result type. In the fragment, the local variable sectionCallback is misleading for a filter, so I will rename it as well.

Equality and hashCode on the model matter here. The filter collapses equal stands into one entry, and the adapter takes its stable ids from hashCode. The rename must not touch those methods. The model class file, its package declaration and the remaining call sites still need a look. A useful test loads stands for a festival id and checks that the callback receives the same list. It should also confirm that the filter still keeps input order and starts with every stand selected.